The cached wallpaper group list is read with `openFileInput` and parsed with Gson, but the file is never closed. This happens after a successful parse and also when parsing throws. Each read can leak a file handle. The cache file should always be closed once parsing finishes or fails.

In `WallPaperListViewModel`, the cache path opens `cacheFileName` through `openFileInput`. It wraps the stream in an `InputStreamReader` and passes that reader straight to `GsonUtils.getGson().fromJson` with a `TypeToken` for a list of `RemoteWallpaperGroup`. Nothing ever closes the reader or the underlying stream. If the JSON is malformed and `fromJson` throws, the exception leaves the block with the descriptor still open. On the success path it only gets released whenever the stream is eventually collected.

I'll wrap the reader in Kotlin's `use` and do the parse inside it. Closing the reader also closes the wrapped `FileInputStream`, and `use` closes it whether the parse returns or throws, while still rethrowing so any surrounding handling keeps working. A manual try/finally would do the same job with more noise. The gift cache read in `GiftRepository` puts `use` on the stream rather than the reader, so both cache files get closed. A useful test feeds a corrupt cache file and checks that the stream is closed and the exception still propagates.